When a request fails in the retrofit callback class NetworkCallback, whether from a non-success HTTP status or from a thrown error, the failure is passed to the waiting coroutine through an unclear helper in an unrelated recyclerview package. I want the waiting coroutine resumed with that failure directly, so the error path reads plainly and does not depend on an unrelated class.

Right now every failure branch in NetworkCallback wraps an Exception in kotlin.ResultKt.createFailure and passes it, along with the continuation, to androidx.recyclerview.widget.y_2.w. This covers two places in the response handler, where the exception message is the status code as a string, and two places in the failure handler, which use getMessage() in one branch and getLocalizedMessage() in the other. That helper's name says nothing about what it does. Its argument order, result first and continuation second, suggests it just forwards the result to the continuation, but I still need to check that it adds nothing else. Calling continuation.resumeWith with the failure result directly says plainly what happens and cuts the dependency on a recyclerview class.

The messages, the Logger2.logError call, and the early returns all stay as they are. I keep createFailure rather than throwing, so callers still get a failed Result. After this I check whether anything else still uses y_2.w. A test should pin down that a non-success code resumes the continuation once with a failure whose message is the code, and that onFailure resumes with the throwable's message.